The promotional messages carousel keeps auto-advancing even after its view leaves the screen. The timer and handler go on running in the background, which wastes work and risks updating a detached ViewPager2. When the view is detached, auto-scrolling should pause. When it is attached again, auto-scrolling should resume.

Right now PromotionalMessagesViewPagerCallback sets the initial item in its init block and calls startTimer once. Nothing ties that timer to the view's lifecycle. The java.util.Timer keeps firing and posting the update runnable through the Handler whether or not mViewPager is on screen. The fix needs a lifecycle signal, and the ViewPager2 itself already provides one through View.OnAttachStateChangeListener. Using it avoids threading a Fragment or LifecycleOwner into this class. On detach I cancel timer and remove any pending update callbacks from handler, so a post that is already queued doesn't fire late. On attach I call restartTimer. A Timer cannot be reused once cancelled, so that path probably has to create a fresh Timer, and I still need to check that it does.

One edge case: the view may already be attached when the listener is registered. In that case the timer started in init keeps running, and a later re-attach restarts it. I also need to check that restartTimer doesn't leave two timers running if attach fires while one is active. There is a sibling class with the same name in the promotionalmessages package, and it needs the identical change. A test should detach and re-attach the pager, then confirm that no page advances happen while detached and that ticking resumes once it is attached again.